Requests in the GDI model service act wrongly in two cases. When the context name is unknown, the caller gets the context error, but the request is still sent with contextID -1. When an IO retry happens, the failed attempt closes the channel and hands the proxy its own result (usually null) before the retry answers. Each request should give exactly one result: the context error with nothing sent, or the final attempt's answer.

Today `send` checks `IDTool.getContextID`. On -1 it puts a `DataFaultException` on the proxy and calls `setFlag(false)`, but it then falls through. It builds the message with contextID -1 and dispatches it, so a second result can land on the same proxy. The task body has a similar problem. After an IO failure it bumps `connectedCount` and calls `dispatchTask` again, but then carries on. It closes `session.getSocketChannel()`, which the retry shares through the same session, and it calls `proxy.setData(data)` with whatever `data` holds, probably null. The existing comments even state both behaviours.

The simplest fix is an early return in both places. I return after setting the context error in `send`. I return right after the retry dispatch, so the last attempt alone closes the channel and calls `setData`. Restructuring with flags would be more churn for the same effect. The `DataFaultException` path stays as it is and still ends in close plus `setData`. I update the comments to match, and the sibling services share this pattern, so they need the same edit. A test should pin down two things: an unknown context raises only the context error, and later requests on the same thread each get their own reply.